The leaderboard screens drop the last ranked player. When the board has more than four entries, the final rank never shows in the list. This happens in the activity, the coin listing fragment and the tips fragment. On top of that, the 24 hours / weekly / monthly buttons in the activity don't show which period is selected. Every ranked player should be listed, and the chosen period should look selected.

When more than four entries come back, the list-building code takes the entries after the own row and the top three with `subList(4, size - 1)`. `subList` already excludes its upper bound, so the `- 1` drops the final element as well. The code comment even says so: ten entries add indices 4 to 8. So with five ranked players, rank 5 vanishes. The fix is to use `data.size` as the end bound and correct the comment to say indices 4 to 9. The same slice appears in `LeaderboardListingFragment` and `TipLeaderboardFragment`, and both need the identical fix. I keep the existing `size > 4` guard. With exactly four or fewer entries nothing goes past the top view, so no bounds issue arises there.

For the period buttons, each click handler already clears its offset and sets `period`. I'll also set `isActivated` true on the clicked button and false on the other two. That way the layout's state drawables can show the selection without any extra tracking. The initial state before any click still needs a look. A Robolectric test against a local API server should feed five players plus a self row. It should expect three adapter items in the activity and in both fragments, and check that after clicking monthly only that button is activated.